The push-notification service has needless indirection that makes it harder to read. There are four separate failure handlers, one each for new messages, self messages, journal records and mail talk changes. All four are only aliases of the one shared handler that logs the failed API query code. The settings-update handler also looks up its keys "4", "5" and "6" by turning integers into strings at every use. I want the code cleaned up so it reads plainly: one obvious failure path and literal setting keys. Behaviour must not change.

Right now the service defines `queryFailure`, a lambda that takes a code and an optional JSONObject and logs "Api Query die" with the code at error level. Below it sit four more private vals, `newMessageFailure`, `newSelfMessageFailure`, `journalRecordFailure` and `mailTalkChangeFailure`. Each is simply assigned `queryFailure`, and each is passed to `.onFailure` at one of four ApiQuery call sites: the mail talk change, the journal `getRecordsWidgetsByIds` request, and the two `getMessagesByIds` requests. The aliases add nothing. Their names hint at custom handling per query, so a reader goes looking for a difference that isn't there.

I'll delete the four aliases and pass `queryFailure` directly at each call site. I could instead keep the aliases as hooks for future per-query error handling, but no current code needs that. Adding a dedicated handler later is trivial, and the misleading names cost more than the hook is worth. The failure behaviour stays exactly the same, because every call site already ended up with the same lambda instance. I still need to check the rest of the project for any other reference to those four names before removing them. They are private to the companion scope, so any stray use would probably be nearby, and the compiler would catch it anyway.

In the settings handler, `newSettings.has(4.toString())` and the matching `getString`, `optJSONArray` and `has` calls for 5 and 6 build the same strings as the literals "4", "5" and "6". The comment already describes the keys as those strings. Using the literals directly matches that comment and avoids the conversion. The logic around them stays as it is: the name is read with `getString` only when key "4" is present, and the panel modules with `getString` only when "6" is present. The avatar path keeps its fallback chain, where `optJSONArray("5")?.optString(1) ?: ""` gives an empty avatar when the array or element is missing. I'm not touching the `user!!` dereference or anything else there.

Since the change is meant to preserve behaviour, a test should pin down two things. First, a failing query at any of the four call sites still produces the same log line with the code. Second, a newSettings payload that has any mix of keys "4", "5" and "6" updates the name, avatar and panel location exactly as before. That includes a "5" entry whose array has no element at index 1, which must still produce an empty avatar.